The profile tab no longer compiles against the reworked shared code. The login-result view callback is now named showData, as other screens' callbacks are. The help entry's URL constant was renamed to activeQaUrl. The profile tab needs updating so it builds again and behaves as before.

In this file, the profile fragment's login-result callback overrides onResult(LoginResult). When the result is non-null, it stores it with UserSession.setLoginResult and refreshes the views. A null result leaves the session and views untouched. The help click opens AppUrls.ACTIVE_QA through UrlRouter.openUrl, with a title argument. The shared view contract now calls this callback showData, which already matches AttendanceManageFragment's rename from showStatistics. The QA URL is now read through AppUrls.activeQaUrl. So I rename the override and update the constant reference, and I leave the bodies alone.

I keep @Override on the method so the compiler flags a signature that does not match the interface. I still need to check two things: that the presenter calls showData, and that activeQaUrl is populated before the help button can be clicked, since it may no longer be a compile-time constant. A test should pin down two behaviours. First, a non-null result updates UserSession and a null one changes nothing. Second, help opens the QA URL with the help title.